The undelivered-records list panel still uses the old framework API, and it no longer matches the library the rest of the codebase is moving to. That API covers child registration, the action-panel item type, the session's array query and the session's lookup by ID. Other panels such as the gross-profit and goods multi-edit panels are being ported the same way. This panel needs to follow so the project builds against one consistent API and the list keeps behaving as before.

UndeliveredList registers its GoodsInfoButton with addChild and wraps the button's panel item in an ActionPanelItem imported from the ui.action package. In sessionSet it fills recordIds by calling session.queryValues with a query over gs_undeliv_record, left-joined to gs_trace and ordered by trace date and time. getRecord fetches each row with session.find. The framework now exposes these under other names, so this file has to move with the others.

The fix is a rename only, with no change in logic. Child registration becomes addChildren, as in the neighbouring panels. The action wrapper becomes ItemContainer.ActionItem from the grid package. The array query becomes queryArray, and the ID lookup becomes getById. I keep the SQL text, the cast to UndeliveredRecord and the use of recordIds.length for grid.setRowCount exactly as they are. I could add a shim that keeps the old names alive, but the sibling panels are called straight through the new API, so a shim would only leave two ways to do one thing.

I still need to check a few things: that queryArray returns a Long array, as queryValues did, and that getById accepts a record ID the same way find did. I also need to confirm getPanelItem still exists on GoodsInfoButton; the sibling panels call it, so it probably does. A test should load a session with a few undelivered records, check that the row count and trace ordering match the query, and check that fetching each row returns the right UndeliveredRecord.